Inputs that reduce the gallery state currently hand back a plain `State`. Callers and tests must cast the result before they can check the new gallery model. The gallery load input should follow the reworked core presentation contract and return its own model type directly. Its behaviour should stay the same.

Today `LoadGalleryInput.reduce` takes a `GalleryUiModel` and returns `State`. It builds a fresh `GalleryUiModel` for the new title and URL and carries over the previous `galleryItems`, so they stay visible while reloading. It then queues `LoadGalleryDataViewModelAction` through the `addViewModelAction` helper. The core `Input` contract is probably moving to a `reduce(UiModel)` that returns the concrete model type, with queuing done through a receiver-style push on the model. That means this override no longer matches.

I'll keep the gallery-typed `reduce` as a plain function that returns `GalleryUiModel`. The real override then casts the incoming `UiModel` and delegates to it. I could instead cast inline as `OnEmptyBasketPressed` does. I prefer the delegating overload because it keeps direct, typed calls compiling without a cast, and most sibling inputs take the same approach. The edge case is that handing this input a model of another type fails on the cast.

A test should check three things on the returned `GalleryUiModel`: it has the new title and URL, it keeps the old items, and exactly one load action is queued. Both the typed entry point and the `UiModel` entry point should be exercised.